The dressing screen code no longer builds. In the category row adapter, the bind step reaches into the row's view holder by names (title view, red-point view, inner material adapter, item click listener, grid list) that don't match the fields the holder actually declares. Nearby callers have the same problem with the activity, fragment, category and data-path listener APIs. I want the row binding to use the holder's real field names so the project compiles again. Rows should behave exactly as before: titles, the red point on the first row, taps on items, and the per-bind inner list.

Right now `onBindViewHolder` in `NewDressingAdapter` sets the section title through `titleView` and toggles a red-point view through `redPointView`. It builds a fresh `MaterialListAdapter` into `materialAdapter` and stores the click listener in `itemClickListener`. It then hands the inner adapter to `gridRecyclerView`. None of these names line up with `NewDressingViewHolder` as it stands now, which exposes `typeText`, `retryButton`, `adapter`, `listener` and `materialList`, so this file fails to compile. The same mismatch appears elsewhere. The activity is now read through `headInfo`, the fragment talks to `clickListener`/`onDressingClick`, `getType` and `getState`, and the activity reaches the listener through `adapter.currentHolder.listener`.

I'll change the call sites rather than rename the holder back. The holder names already have other users, such as the activity's `currentHolder.listener.onItemClick(null, 0)` simulated tap. Renaming the holder would mean touching more code and going against the direction the rest of the module is already moving. One name is odd: the red-point view is held in a field called `retryButton`. I'll bind to it as it is and not rename it now, because what it holds matters more than what it is called.

Behaviour must stay exactly as it is. The title is shown only when the category's item list size is greater than 0, and hidden otherwise. For a row with items, the red point is visible when `position == 0 && showRedPoint == 1`, and is set to GONE otherwise; a row with no items leaves it as it was. A new inner adapter is still built on every bind, so a recycled row never shows another category's items. The listener is still created with `typeRelation.getName()`, `headInfo`, the new inner adapter and the activity. It is then set on that adapter before the adapter is attached to the list. The red-point click handler keeps depending on `clickListener` having been set beforehand. Whether `currentHolder` is assigned somewhere still needs a look, since the activity dereferences it.

For testing, the first goal is a clean build of the module. Beyond that, binding a row with items should show its name. Only row 0 with `showRedPoint` equal to 1 should show the red point. A row with no items should hide the title. Tapping an item should reach `onMaterialChosen`. Rebinding a recycled row should show the new category's items.